The quick-cash confirmation screen of the cash-treasure trade menu has fallen out of step with the shared trade classes it depends on: the header configuration, the look-face refresh, the confirmation dialog's list model, field formatting and result caching. It no longer builds against them, and it blocks the wider trade and portfolio work, including the new tests. It should work exactly as before: same header setting, same formatted table columns, same confirmation dialog rows, same page caching. It should do so through the current shared interfaces, like its sibling quick-cash screen.

This activity still uses the older names of the shared helpers. It sets headerConfig.height to 40. It calls header.refreshLook() on a look-face change, formats each column cell with TradeSession.format and stores each page with cacheResult(result, pageIndex). It also expects the dialog model's getTableList() to return an ArrayList of Hashtable<String, String>. The shared code has moved on. The sibling CashBaoQuickCash already switches to headerConfig.flags and refreshLookFace(), and ChangePosHisScreen to headerConfig.flags, so this screen is just the odd one out.

The fix is to follow the new names rather than add adapters or keep old aliases in the shared classes. Aliases would leave two ways to do the same thing across every trade screen. Here I change the table list's type to ArrayList<String[]>, since the list goes straight into dialog.setListItems. I use TradeSession.formatField for the cell text and saveResult for the page cache, and write 40 into flags instead of height. The values stay the same: the same column keys and texts go in, and the "-" fallback for empty cells still comes first. The page index passed to saveResult is still the one given to tableLayout.refreshData, so cached pages and table rows stay aligned.

I still need to check that BaseDialog.setListItems takes the String[] rows and shows the label and value pairs the same way. I also need to confirm that flags reads 40 with the meaning height used to have. A test should open the confirm dialog and check its four rows with their labels. It should also check that a loaded page is cached under the index it was shown at.